The reader screen never shows the live-session circle. Its live state is hardwired to a failed placeholder, so it ignores any real session. The reader should follow the actual live session state, so users see live status while reading.

Right now the reader composable collects liveState from a fresh MutableStateFlow seeded with LiveState.failed(null). Nothing ever emits into that flow, so the reader always sees a failed session and never draws the live circle. The TODO beside it explains why: the live controller wasn't in the container yet. The graph now exposes liveController, so I can collect graph.liveController.state directly.

That is better than keeping a local flow and trying to feed it, because the controller is the single source of truth. A side benefit is that the placeholder also made a new flow object on every composition pass. The line stays in the same spot, before the remembered values, so the slot order the comment warns about doesn't change. I'll probably need to check that the controller's state starts with a sensible initial value, and whether the StateFlowKt import is still used elsewhere. A test should confirm that when a controller state other than failed is emitted, the reader shows it rather than the failed placeholder.